The home page's flash-sale list adapter is a near-copy of the general goods list adapter. It binds the same picture, name and "¥"-prefixed price and reports clicks by position in the same way. Only the cell layout differs. Any fix or change to how goods cells are bound has to be made twice, and the two lists can quietly drift apart. The flash-sale cells should keep their own layout but bind data exactly as the goods list does, so that there is a single place to maintain.

Today KillAdapter is a standalone RecyclerView.Adapter. It keeps its own context and list and inflates R.layout.item_kill. Its ButterKnife ViewHolder binds goods_pic_iv, goods_title_tv and goods_price_tv. onBindViewHolder sets the name, sets the price prefixed with "¥", and loads a rounded image through ImageHelperUtil. It also wires a click that calls its own OnItemClickListener with the position, and getItemCount returns the list size. The only real difference from GoodAdapter is probably the layout. That is the root of the duplication.

I'll make KillAdapter extend GoodAdapter. It will pass the context and list to the super constructor and override only onCreateViewHolder, inflating item_kill into GoodAdapter's ViewHolder. I'm not pulling out a shared abstract base or passing a layout id into GoodAdapter's constructor. The subclass keeps KillAdapter's public constructor intact and touches GoodAdapter least. I'll inflate with parent.getContext() because the context field now lives in the superclass and may not be visible. For this to compile, GoodAdapter needs a ViewHolder constructor that is visible and takes a View, and onCreateViewHolder must not be final. I still need to check both.

The main risk is in the layout. item_kill must contain every view id that GoodAdapter's ViewHolder binds. Otherwise ButterKnife fails at bind time. I also need to confirm that GoodAdapter formats the price with the same "¥" prefix and loads images the same rounded way. If it doesn't, the flash-sale cells will change appearance. The current click handler calls the listener without a null check, so I should look at how GoodAdapter handles an unset listener.

KillAdapter.OnItemClickListener and its setter go away. Callers that register a KillAdapter.OnItemClickListener, probably the home page fragment, must switch to GoodAdapter's listener type. Those files need updating. A test should inflate an item_kill cell through KillAdapter, bind a RowsBean, and check three things: the title text, the "¥"-prefixed price, and that clicking the item reports the right position to the listener.